The upload presenter for files and images refers to its framework and utility classes through short, unclear names such as c1, a, c and f_2. No one can tell what they mean, and they no longer line up with the readable library API the rest of the app is moving to. Its failure handling also overrides a callback name the response subscriber no longer uses. The presenter should use the real scope, image-loader, app-manager and toast names, and keep the current behaviour: show "上传失败" and dismiss the progress indicator when an upload fails.

Right now UploadPresenter is annotated with @a, injects fields typed c and f_2, and in both upload subscribers overrides onError(int, String) to call c1.a("上传失败") and then mRootView.dismissProgress(). None of these names says what it is. The other presenters, WebForPresenter, WebPresenter and BlindBoxOrderDetailsPresenter, are moving to the readable jess.arms names. Those are ActivityScope or FragmentScope, ImageLoader, AppManager and RxLifecycleUtils. Their ResponseSubscriber error hooks become onFailure(int, String). This class has to follow, or it will probably stop compiling once the subscriber's hook is onFailure.

My plan is to swap each unclear reference for its readable counterpart. The scope becomes @ActivityScope and the two injected types become ImageLoader and AppManager. The toast call becomes ToastUtils.showLong with the same "上传失败" text. I am not adding a wrapper or alias layer to keep the short names alive, because the other presenters import the framework types directly. The injection wiring and the constructor stay as they are. The field names stay untouched here so that nothing else that refers to them has to change.

Both failure callbacks need the same rename and the same body. If one keeps onError, it would no longer override the hook and the failure would go unhandled. In that case the progress dialog would stay on screen. Beyond compiling, a test should push an upload into the failure path for each of the two upload methods. It should check that the "上传失败" toast appears and that dismissProgress is called once. The remaining presenters still need a look for leftover onError overrides.